The fisheye rendering API is nearly unreadable. On FishEyeRender, most public methods are called a, c, d, e, f or g, with a told apart only by argument types. The source-config type exists twice, as a and as a SourceConfig subclass of it. The screenshot callback interface is called c, and the four-split view's proxy interface is FourSplitFishView.b with single-letter methods. Callers can't tell what they are invoking without reading the bodies. Please give these descriptive names, keep a single source-config type, and keep every behaviour exactly as it is.

Right now FishEyeRender exposes one overloaded name for very different jobs. a(GLSurfaceView) is the static factory. a(MotionEvent) routes touches. a(c) stores the screenshot callback. a(byte[]...) pushes a YUV frame, and a(int) sets the cut radius. a(DisplayScene) switches scene, a(CameraType) sets the lens, and a(DataSourceType, ...) starts a new installer. a(String) requests a screenshot. Beside those, c() returns the surface, d() the config text, e() the display scene, f() the cut radius and g() releases everything. The Javadoc already has to explain the API in terms of these letters ("handed to a(y, u, v, w, h)", "the surface c() returns", "from d()"), which shows how little the names carry.

The overloads are more than cosmetic. a(String) means "take a screenshot", but configure-from-text is also a(DataSourceType, String). A null passed to the one-argument a would not resolve between the String, CameraType, DisplayScene and callback variants. I will give each method a name that says what it does: create, onTouchEvent, setScreenShotCallback, update, setCutRadiusPx/getCutRadiusPx, getSurface, setDisplayScene/getDisplayScene, setCameraType, configure, getConfigText, screenShot and release. Several of these match names the wrapper FisheyeRenderer already uses for its own methods, such as update, setCutRadiusPx and getSurface, so the two layers will read alike. The bodies stay untouched. That includes setCutRadiusPx still handing the value to installer.setTextureId, which I am not going to reinterpret in a rename.

For the config type, the code suggests two options: keep SourceConfig as an alias subclass of a, or collapse them. Keeping both leaves callers free to pass either one. Also, parseConfig returns a plain a, so a SourceConfig-typed variable could not hold its result. I will fold the fields and constructor into SourceConfig and drop a, so parseConfig, the configure overload and the callers all share one type. The callback interface c becomes ScreenShotCallback, and the callback field and the local in the screenshot-posting code change with it.

FourSplitFishView needs matching work. Its interface b becomes RenderProxy with getConfigText, getDisplayScene, getAngleConfig, release, update, setCameraType, both configure overloads, setDisplayScene, setCutRadiusPx, setAngleConfig and screenShot. The private implementation class is already named RenderProxy, so it has to move aside, to ViewRenderProxy, to avoid a clash. Its bodies then call the new FishEyeRender names. FisheyeRenderer implements FishEyeRender.c and calls the letters throughout, so it needs the new interface name and calls. FisheyeRenderHelper holds a FourSplitFishView.b and calls b(), a(), d() and c() on it. Other users of these types probably exist in the project, and I still need to search for every reference to FishEyeRender.a, .c and FourSplitFishView.b, including reflection or keep rules that might name them.

Javadoc that cites old names has to follow: the DataSourceType comment, the SourceConfig comment about "width_height_type_0", the configure-from-text comment and the proxy's note "as FishEyeRender.d()". Wording otherwise stays as is.

Since nothing should behave differently, a test mainly pins the contract under its new names. configure(type, text) with "width_height_type_0" text should yield a SourceConfig whose width, height and CameraType match. Null or malformed text should set no size or lens. update should trigger a mesh rebuild only when a positive, changed frame size arrives. setCutRadiusPx should round-trip through getCutRadiusPx. screenShot should deliver the path, or null on failure, to the ScreenShotCallback on the main thread. A successful compile of all dependent modules is the other half of the check.